DeliveryTimeSlots.fetchDeliverySlots hands back its result through the types io.b.c_2, d_2 and e_2, with single-letter methods like a(...). Callers cannot easily tell what kind of stream this is, or which call emits a value and which reports a failure. The method should return a standard RxJava Observable<Bundle>, so it lines up with the other request classes in the module. Delivery-slot behaviour must stay as it is: one parsed Bundle on success, an error on failure.

Today fetchDeliverySlots builds an OkHttp GET for the slots URL and wraps it in c_2.a(new e_2<Bundle>() {...}). Inside, a(d_2<Bundle> e) runs the call. If the response is successful and parseSlots returns a non-null Bundle, it calls e.a(parsedData). If the response fails or parsing yields null, it calls e.a(new Throwable("")). Any exception goes to e.a(ex). The same method name a covers both emitting a value and signalling an error, with overloads deciding which. That is the confusion. Since these map onto RxJava's Observable.create, ObservableOnSubscribe.subscribe, and onNext/onError, I'll switch to io.reactivex types and keep the control flow identical. CustomerAccountRequest and MenuCategoryLoader get the same treatment, so I'm matching that pattern rather than writing a wrapper. The ShopifyAppResourceIds import moves to the ecommerce.privaza.shopify package, as in the sibling classes. Utility stays under ecommerce.plobalapps.shopify.common.

Edge cases stay as before. No onComplete is emitted after onNext, and the empty-message Throwable is still what callers receive on a parse failure. Callers of fetchDeliverySlots that subscribe through the old types probably need updating. That still needs a look. A test should stub the HTTP response and check three cases: a valid body produces exactly one Bundle via onNext, a non-2xx response produces onError, and a body that parseSlots rejects produces onError.